The send-listings test only exercises a single listing found by MLS number and sent by email. It never checks what happens when the selection includes a listing that cannot be shared, such as a sold one, and it never covers sending by text message from a multi-selection made with a long press. I want the test to search two MLS numbers, one of them sold, and then confirm that a text to a contact carries only the shareable listing. This guards the rule that sold listings never go out to clients.

Right now the test signs in, searches a single MLS number, sends by email, and later opens Jane Doe's notes to check the note text. Nothing in it mixes shareable and non-shareable listings. Nothing covers the SMS path either, or the selection mode reached by long-pressing a row. I want the search to also fill the second MLS field with 21345006, which is a sold listing. The email step should then behave as before, assuming email also filters it out. That part probably needs a look at the app code.

After the notes check I go back to the results. I long-press the "4510 rue Saint-Denis, #3" row to enter selection mode and tap "88 rue des Patriotes" to add it. From the action bar's overflow I choose "Send by text message" and pick "● Jane Doe". The screen should then contain "sms_body: 4510 rue Saint-Denis, Montreal" and must not contain "88 rue des Patriotes, Laval". Checking both sides matters. A test that only looked for the shareable address would pass even if the sold one leaked through.

I need two small helpers. The tapped text usually sits in a child view that isn't long-clickable, so longPress finds the text from the decor view and walks up the parents until it reaches a long-clickable one. For the overflow, the selection-mode "More options" button has no id I can rely on. So moreOptions starts at action_bar_title and climbs parent by parent, searching by content description until it finds the button. Both helpers call settle afterwards so the next step sees the updated screen.